The shared progress dialog only ever shows a bare spinner. Some screens, such as the carrier sign-in flows that are moving onto this dialog, need to show a short line of text under the spinner. Existing callers must keep working and keep getting a plain spinner.

Today the dialog fragment's onCreateDialog builds an indeterminate ProgressDialog that cannot be cancelled by touching outside it, and it sets no message. The static showDialog(FragmentManager) shows it only when the manager exists, its state is not saved, and no fragment with TAG is already attached. A caller has no way to pass text. Since the system may recreate the fragment, any text has to travel in its arguments Bundle and not in a field or constructor parameter.

I'll add an overload that takes a string resource id, puts it in the arguments under "message", and keeps the same guards before showNow. In onCreateDialog I'll call setMessage only when arguments exist and the id is nonzero, so the old overload, which sets no arguments, behaves as before. Other screens, the mobile operator fragment among them, are moving to this dialog, so their call sites still need a look. A test should check that the dialog appears under TAG, and that the message shows only when an id is given.